The shared composable lambdas in BasicPaymentScreenLambdas are named lambda1, lambda2 and lambda3, which says nothing about what each one renders. Callers can't tell them apart without reading the bodies. Each property should have a name that says what it renders, so call sites read clearly.

BasicPaymentScreenLambdas is an internal singleton holding three composable lambdas, so every caller reuses the same instances. One takes a String and renders PaymentDescriptionContent. One takes no arguments and renders CircularProgressContent. One is a RowScope extension that passes its receiver to RestoreButtonContent. The names lambda1, lambda2 and lambda3 carry no meaning, so anyone picking one has to look up its body. I'll rename them after what they render: paymentDescription, progressContent and restoreButtonContent. The types and bodies stay exactly the same, so behavior and the shared-instance guarantee don't change.

Because the object is internal, only code in this module can reference these properties. Every use of lambda1, lambda2 and lambda3 in the module still needs to be found and updated, or the build will fail. There's no behavior to test beyond that. A clean compile, plus the existing screen tests passing, confirms the rename is complete.